HintDownloadClick still identifies itself as "com/gh/assist/FloatWindow$8" in its instant-reload plumbing. The error message for an unknown method name names that old class. The init body dispatch signature also declares its receiver as that type. The class should consistently name itself, so that diagnostics point at the right class and dispatch signatures match the class that actually exists.

Right now HintDownloadClick has two switch fallbacks that throw InstantReloadException on an unmatched method name. One is in the access dispatcher, which handles cases like super$clone. The other is in the constructor-side switch, which has a case for -1968665286. Both format their message with "com/gh/assist/FloatWindow$8" as the class name. The constructor also calls _access$dispatch with "init$body.(Lcom/gh/assist/FloatWindow$8;Landroid/app/Dialog;)V", passing this and the Dialog. These strings outlived the class's move out of FloatWindow into its own named class. A failure would therefore blame a class that no longer exists. The init$body descriptor also no longer matches the real receiver type, so a patched implementation keyed on the new name probably would not line up.

The fix is to replace each "FloatWindow$8" string with "com/gh/assist/HintDownloadClick", leaving the switch cases and the Dialog argument alone. I'm changing these strings by hand rather than restructuring anything, because the sibling classes (HintCancelClick, IconLongClick, IconSwitchRequest, NewsRequest) get the same string-only rename. IconSwitchRequest's inner class becomes IconSwitchRequest$HideIcon. I still need to check for other leftover FloatWindow$N references elsewhere in this file. A test should trigger an unknown name and assert that the message names HintDownloadClick.